The application-server properties parser fails when a line names a property but has nothing after the "=", for example "Description=". Such a line should be read as that property with an empty value, so that a blank field in the file does not make the whole read fail.

Right now each non-comment line goes through a StringTokenizer on the delimiter, and nextToken is called twice, once for the property and once for the value. StringTokenizer skips empty tokens. That means a line like "Description=" gives only one token, and the second nextToken throws. A blank value is a reasonable thing to find in this file, so it should not stop the parse. The fix I want is to check hasMoreTokens before reading the value and use "" when no token remains. That is a smaller change than rewriting the split with indexOf or String.split, and the rest of the behaviour stays as it is.

Some things stay as they are on purpose. A line with no property, such as "=" or an empty line, still throws on the first nextToken. A value that contains "=" is still cut at the first one. I'll update the comment to say so. Tests should cover "Description=" giving an empty value, "Description=a=b" still giving "a", and a normal pair reading as before.